Label type and filter values are written as bare 0, 1, 2 and so on in the country selection screen and elsewhere. That makes it hard to tell which number means traffic light or health star rating, or which Switch filter is meant. Each value should have a readable name, with stored and compared values unchanged.

In CountrySelectionActivity, the country defaults are written into SessionManager as raw integers. The code calls setLabelType(1) when isHSRDefault() is true and 0 otherwise. It calls setFilter(0) when isClassicFilterDefault() is true and 1 otherwise. The same literals appear in SessionManager's getter defaults, in the Mode and ModeActivity row setup and comparisons, in FilterActivity's six rows and its GlutenSwitch check (filter 2), and in the adapter's initial label. Nothing ties them together, so a reader has to guess what each number means.

I want named constants in Constants instead: LABEL_TRAFFIC_LIGHT and LABEL_HEALTH_STAR_RATING for labels, and FILTER_CLASSIC_MODE through FILTER_SUGAR_SWITCH for filters. Their values must stay exactly what they are now (0 and 1 for labels, 0 to 5 for filters), because the values are already stored in prefs and row positions depend on them. I prefer plain int constants to an enum for that reason. Every call site has to change together. A test should pin down that each constant keeps its current value and that the HSR and classic defaults still set the same stored values as today.